In the endless-scroll listener's onScrolled, the local variable named firstVisibleItem actually holds the pixel top of the first child view, not an item position. The name misleads readers, who may confuse it with an adapter index. It should be renamed so it describes what it holds, with no change in behavior.

In onScrolled, when a swipeRefreshLayout is attached, a local is set to recyclerView.getChildAt(0).getTop() whenever the list has children. Otherwise it stays at 0. Refresh is then enabled only when that value is >= 0. The Chinese comment already says it is the first child view's top. The name firstVisibleItem suggests an adapter position, though, and this listener probably also deals with real item counts further down, where the two could be mixed up. I'm renaming the local to firstChildTop so the name matches the comment and what the value really is.

Nothing else changes. The condition stays >= 0, the default stays 0, and the null and empty-list guards stay the same. The variable is local, so no other code refers to it. Existing behavior is the thing to check: refresh is enabled for an empty list or a first child at or below the top, and disabled once that child's top goes negative.